The news list has no advert banner at its top, even though the app already caches other advert spaces such as the shop home header and goods detail. Please show the news-list banner advert from the saved advert cache, with each picture's title and a tap opening its link.

The advert DAO reads a few advert spaces back from the shared-preferences file named by AdvertRepository.SHAREPREFERENCE_NAME, each under its own key, and turns the stored JSON into an AllAdverListBean. The shop home header already has a reader like that. The news-list banner has no key and no reader, so the list presenter has nothing to hand a banner header. I am adding a key in AdvertRepository and a matching reader in the DAO. It uses the same preferences file and a Gson parse, and it returns null when nothing is saved, the way the others do. I am not adding a new cache store.

In the presenter, getBannerAdvert turns a null bean, or a null inner list, into an empty list, so the view never sees null. InfoBannerHeader gains a constructor that builds a Banner from those adverts. Each tap passes on the advert's link and title. Whether the banner should be left off when the list is empty still needs checking in the fragment. A test should check null for a missing key and a round trip of saved JSON.